Several recycler adapters in the app name their constructor list parameter LeaveList, even when the list holds profile, disciplinary, training or transfer records. The leave ledger adapter uses the same name for its ledger rows. The name misleads anyone reading the code, and the capitalised form goes against the usual Kotlin naming for properties. I'd like each adapter's backing list to carry a neutral, correctly cased name that fits whatever it holds. Nothing shown on screen should change. This is a readability cleanup only.

Right now LeaveLedgerRecyclerAdapter takes a private val LeaveList of LeaveLedgerdata. getItemCount returns its size, and onBindViewHolder reads year, brought_forwarded_value, accrued_value, consumed_value, applied_value, balance and leave_type_name from it into the matching TextViews. Only the year gets the "Year: " prefix. The name itself is probably left over from copying one adapter to make the others. It is harmless for leave data, but in PersonalDetailsRecyclerAdapter, DisciplinaryInfoRecyclerAdapter, TrainingRecyclerAdapter, TransferRecyclerAdapter and other adapters it labels lists that have nothing to do with leave. The uppercase first letter also reads like a type name.

I could give each adapter a specific name such as profileList or trainingList, but one uniform itemList is simpler. It matches across adapters and still reads correctly if the models change. The rename is a mechanical substitution inside each class. I leave the binding logic as it is: the "Year: " prefix stays, and the balance stays displayed as supplied. Kdoc comments that mention LeaveList, such as those in the training and transfer adapters, need the same update so the docs don't drift from the code.

Callers pass the list positionally as far as I know. I still need to search the project for any named-argument use like LeaveList = ..., because that would stop compiling after the rename. Since the property is private, nothing outside the class can read it. There is no behaviour to test beyond the build succeeding. A simple check would be that each adapter still reports the size of the list it was given and binds the same text for a sample row.